The view binding classes, including LayoutSimpleTooltipBinding and its tooltip and topbar siblings, reference resources through nested-class forms like R$id and R$layout. That is not how Java source normally names resource classes, and it is inconsistent with the rest of the codebase. They should use the standard R.id and R.layout references so these sources read and build like ordinary Android code.

Right now LayoutSimpleTooltipBinding imports com.evtedor.android.R$id and R$layout as if they were top-level types. It inflates R$layout.layout_simple_tooltip and, in bind, looks up close_button, toast_body and toast_header through R$id. The dollar sign is how a nested class is named in binary form, not how Java source refers to it. I want to import the enclosing R once and write R.layout.layout_simple_tooltip and R.id.close_button, toast_body and toast_header. Aliasing each nested class individually would just keep the odd form alive. The R import brings all resource kinds in with one line.

The same pattern runs through the other binding classes: the message tooltip, simple topbar, row spinner, card-no-data, the custom tab papers, the information item, the gallery detail page and probably more. Each one has to point at its own module's R. Some use com.evtedor.android, some com.evtedor.livescores.news.common and some com.evtedor.goal.view.common, and I need to keep those packages unchanged. Behaviour stays the same: the inflate-detached-then-addView flow and the missingId lookup order are untouched. A build plus a simple inflate-and-bind test per layout should confirm that the ids still resolve.